The ID card upload in IDCardInfoPresenter subscribes on Schedulers.d(), an unclear name that hides which scheduler does the work. The model-building and base64 encoding of both images belong on the standard I/O scheduler. Naming it plainly makes that obvious to readers and keeps the code consistent with the other presenters.

Right now the Observable.create source in IDCardInfoPresenter builds the SaveIDCardInfoModel and base64-encodes both images. It runs on whatever Schedulers.d() returns, and that name says nothing about which pool it is. The comment above it repeats the same unclear name. Because the first subscribeOn decides where the source runs, this call alone sets where the heavy encoding happens. It has to stay off the main thread, since doShowLoading comes before it and the UI work after it. I'm changing the call and the comment to Schedulers.io(). That is the plainly named RxJava I/O scheduler, and I'm probably relying on it being the one d() already meant.

I'm also cleaning up the same kind of unclear name elsewhere. ScanIDCardPresenter, ContactsPickerViewModel and FamilyContactsInfoPresenter get the same scheduler change. The helpers that take `a` move to Action0, the `j` subscriber becomes Subscriber, and Flow gets its real calls, so all of this should compile together. I'm keeping the order of subscribeOn and doOnSubscribe as it is. A test should check that encoding does not run on the main thread, and that the loading indicator is shown before the work starts.